The anchor management fragment, which lists an anchor's live rooms and lets them start, share, continue or delete them, reaches every layout, view id, string and drawable through `com.microsoft.clarity.pu.b`. That class has single-letter members (`l`, `i`, `o`, `h`), and it is unclear what it is. It is hard to read, hard to search, and not the app's own resource class. Every resource reference in this fragment should point at `com.sc.lazada.R` under its normal category names. The screen should look and behave exactly as it does today. Sibling live screens need the same cleanup.

Today every resource lookup in `AnchorMgrFragment` goes through `com.microsoft.clarity.pu.b` with a one-letter nested class. Reading the call sites gives the mapping. `getLayoutResId`, the `SlimAdapter.register` call and the popup inflate use `l`, so `l` is layouts. Every `findViewById`, the injector targets and the `v.getId()` comparisons in `onClick` use `i`, so `i` is view ids. `setText`, the dialog titles and buttons, and `getString` use `o`, so `o` is strings. `setBackgroundResource` and `setCompoundDrawablesWithIntrinsicBounds` use `h`, so `h` is drawables.

It is unclear what that class is, and nothing about the names says which resource type a reference belongs to. The app already has a real resource class, `com.sc.lazada.R`. Pointing at it lets anyone reading the row-binding logic (the Online, Notice and History branches) see at once which layout, string or drawable is meant. It also lets the IDE and lint resolve the references. So the job is a straight substitution in this file: `l` becomes `R.layout`, `i` becomes `R.id`, `o` becomes `R.string`, and `h` becomes `R.drawable`. The resource names themselves stay the same.

I could add an import and use short `R.` names, the way `CreateFragment` and `LazadaHostHomeModule` are being converted. This file, though, already writes every reference fully qualified and does not import the alias class. Keeping the fully qualified `com.sc.lazada.R` form keeps the edit mechanical and keeps the imports untouched. It also avoids any chance of clashing with another `R` this file might import, which still needs a look. `LiveControllerFragment` keeps the fully qualified form for the same reason.

Other references under `com.microsoft.clarity` stay as they are. These are the tracking call `gv.b.e`, the dialog helper `ov.c.i`, and the dimension helper `f.a` in `showCopySuccessPopup`. They are not resource references, so they are outside this cleanup.

The places where an id is compared or stored need a little care. `onClick` compares `v.getId()` against `liveCheckIv`, `entryTipsBtn` and `cancelBtn` with `if`/`else if`, not a `switch`. That still compiles if `R` fields turn out not to be compile-time constants in this module. The injector code stores ids in local `final int` variables (`liveTimeTextView`, `copyLinkBtnId`, `itemViewId`). That works whether or not the fields are constant. I also need to confirm that every name exists in `com.sc.lazada.R` under the category I map it to. The names to check are `lazlive_live_state_replay` in drawables, the `live_check_not_show_again_*` strings, and the `item` id. A wrong category would fail at compile time, which is fine. If a name exists in two categories, though, the wrong choice would compile and only fail at runtime, so the mapping has to follow the member letter exactly. The other live-module files are handled the same way. In `CreateFragment` and `LazadaHostHomeModule` the `com.microsoft.clarity.pu.b` import is swapped for `com.sc.lazada.R`, and any remaining files that use the alias need the same treatment.

A test should inflate `laz_anchor_live_mgr` and assert that each id looked up in `onViewCreated` is non-null. It should bind a `LiveItem` for each `roomStatus` and check that the state view gets the expected string and background, and that the right buttons are visible. It should also check that a long press on a Notice or other non-Online row opens the dialog titled `live_anchor_manager_delete_item`. These pin down that the substitution kept each resource in its correct category.